Pressing a volume key once while the floating video controls are showing changes the volume by two steps instead of one. The press should move the volume exactly one step, so users can set the level they want without overshooting.

The onKey handler in VideoFloatFragment first shows the controls or restarts their vanish timer. It then switches on keyCode without checking the event's action. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the volume-up and volume-down cases each run twice and change the stream volume twice. The keyCode alone cannot tell the two events apart. The fix is to read event.getAction() before the switch.

I will return early for any non-down event. It must still return true for VOLUME_UP, VOLUME_DOWN and VOLUME_MUTE, because those three keys stay consumed; otherwise the key-up of a press could fall through to the system and change the volume anyway. Other keys still return false. The timer refresh above stays as it is, so either event still keeps the controls alive. The test should host the fragment in a plain Activity, set STREAM_MUSIC to 5, send one down and one up for VOLUME_UP, and expect 6.